The view-binding code in the table item inflater, and in the header buttons view, casts the result of findViewById to View in many places, for example (View)result.findViewById(R.id.layoutContextMenu). That cast does nothing, because the variables are already typed as View, and the IDE and lint flag each one as a redundant cast. The noise hides the warnings that matter and makes the binding code harder to read. The wanted outcome is the same behaviour with these needless casts gone, so that the warnings clear. Casts to real subtypes such as ImageView must stay.

Today the row-building methods for POIs, stands, the add-picture cell, picture cells and the context-menu rows look up their views and write the result to a View variable through an explicit (View) cast. This happens for layoutContextMenu, layoutFavorites, layoutRoot, imageGrid and imageDelete. The cast changes nothing at runtime, because a View lookup assigned to a View variable needs no conversion. So the cast is pure noise, and the static analysis reports it every time. The same pattern shows up in the header buttons view: in onFinishInflate for the buttons, in the navigation-disabling branch, and in the kind-specific handling of buttonContextMenu, where removeView((View) contextMenu) even casts a variable that is already a View.

The fix is simply to drop the casts that target View and keep the lookups and assignments exactly as they are. I leave casts to ImageView and LinearLayout alone, such as (ImageView)result.findViewById(R.id.imageFavorite) and the cast for lastSpace. Those are real downcasts in the existing code, and removing them would either break compilation or rely on generic inference that depends on the compile SDK. I'd rather not couple this cleanup to an SDK question. Widening variable types or switching to view binding would be a larger refactor than this warning cleanup calls for.

For edge cases, I must not change null handling. In the header view's onFinishInflate, the lookups of buttonFavorites, buttonNote, buttonMap, buttonNavigation and buttonContextMenu are still followed by their null checks, and in the item rows the visibility, tag and click-listener code after each lookup stays untouched. The comments explaining GONE collapsing, the tag contents and favorite toggling stay accurate, because the behaviour they describe doesn't change. I keep the existing indentation and whitespace style around the edited lines, apart from the cast itself, to keep the change minimal. That leaves oddities like "buttonFavs =findViewById" as they are. Other files probably carry the same redundant-cast pattern, and they get the same treatment in the same pass. Those still need a look to make sure only View-typed casts are touched.

There is no new behaviour to test. What matters is that the project compiles and that the existing UI paths still work: POI and stand rows hide or show the context menu correctly, the favorite toggle still works, picture cells open and delete, and the header buttons are wired and disabled as before. A lint or IDE inspection run should show the redundant-cast warnings for these files gone.